The `ComposeContent` class works, but its locals and parameters are almost unreadable. Names like `obj`, `obj2`, `i`, `i3`, `i4`, `z` and `z2` say nothing about what they hold. One local is called `composer2` even though it holds the remembered-slot "empty" sentinel, not a composer. That is actively misleading in every remember check.

I want the constructors, the `j` override and each case body to use names that say what each value is. Behaviour must stay exactly as it is. Sibling composable-lambda classes should follow the same naming, so the code can be reviewed and changed without decoding it first.

`ComposeContent` stores three fields: `index`, `state` and `eventSink`. It has two constructors that take the same parameters in swapped order, so argument types decide which one a call site uses. The `j` override copies the fields into locals: `obj2` for the state and `i3` for the index. It switches on `i3`, and each case casts `composer` to `w0.o_2` and reads the changed mask from `obj`. The outer local `composer2` holds `w0.l_2.a`, and every remember block compares the slot read from `G()` against it before rebuilding a callback or interaction source and storing it with `a0`. The two layout cases keep the composite key hash `P` in `i4` and `i5`. Several cases keep the result of `f(eventSink)` in `z`, `z2` or `z3`.

The real problem is not length but misdirection. `composer2` sits right next to `composer3` through `composer10`, which really are composers. A reader naturally takes `remembered2 == composer2` for a composer comparison, but it is the "nothing stored yet" sentinel check that the existing comment describes. In the same way, `obj` in `j` is the changed-mask argument, not an arbitrary object. `i4` and `i5` are the composite key hash that is written only when inserting or when the stored value differs.

My plan is a pure rename:
- Constructor parameters become `state`, `eventSink` and `index`, matching the fields they set.
- The second `j` parameter becomes `changedArg`.
- The sentinel becomes `empty`, the state copy becomes `value`, and the index copy becomes `index`.
- The key hashes become `compositeKeyHash` and `compositeKeyHash2`.
- The boolean change flags become `sinkChanged`, `sinkChanged2` and `sinkChanged3`.

I keep the per-case `composerN` and `intValueN` locals and the `rememberedN` slots, because they are already distinguishable and renaming them only adds churn. The alternative would be to split each case into its own named method. That would make the names obvious, but it changes structure around code whose comments warn that group keys, flag values and setter order must stay fixed. A rename carries none of that risk.

Some edge cases need care. The local `index` shadows the field. That is legal, and the code reads `this.index` explicitly when assigning it, so nothing changes. Renaming constructor parameters cannot change overload resolution, because Java picks an overload by type, not by name. Since `state` and `eventSink` have different types, the swapped-order pair stays unambiguous. Every numeric literal stays exactly as it is, including the group keys passed to `Q`, the lambda keys given to `e1.f_2.b`, and the flags 196608 and the others. The same goes for the order of the `S`, `k` and `p` calls. The casts on `value` stay the same per case: `AndroidWatchState`, `a0_2`, `EditPasswordItemState`, `PasswordListState`, `androidx.fragment.app.g`, `t0_2`, `AddPasswordItemState` and `PinState`. I need to make sure I replace every use of `composer2` and `obj2` in every case, including the default branch. A missed one will not compile, so the compiler catches it.

For consistency, the sibling lambda classes get the same vocabulary. `StateLabel` and `ComposeSlot` get `index` and `changedArg` in their constructors and override. `SettingsLambda` replaces its misleading parameter names (`contentResolver`, `context`, `format`) with `scope`, `composerArg` and `changedArg`. Probably other classes following this pattern deserve the same pass, and I will look for them.

A test should pin down that nothing observable moves. For each index, the same composable renders. Remembered callbacks keep their identity across a recomposition with an unchanged `eventSink` and are rebuilt when it changes. The skip path through `L()` still triggers when the low two bits of the changed mask equal 2 and `x()` is true. Building the project and running the existing UI tests is the main check.